In LxGisCanvas, the fireLxGisViewChanged method names its event parameter `l`, which reads like a listener (or the digit 1) and is confusing next to the listener loop. The parameter and its javadoc should get a clear event-like name, with no change in behavior.

Right now fireLxGisViewChanged takes a LxGisViewChangedEvent called `l`, walks the `_listeners` enumeration, casts each element to LxGisViewChangedListener and calls viewChanged with that event. The single letter `l` suggests "listener", which is misleading in a method whose loop variable is itself a listener named `o`. It is also easy to misread as the digit 1. The javadoc's @param tag uses the same name, so both must change together or the doc tag stops matching the signature.

I'll rename the parameter to `evt` in the signature, the javadoc and the viewChanged call. I'm leaving `o` and `e` alone to keep this focused. Because Java parameter names are not part of the method's binary or source contract, callers need no updates. Behavior is identical, so there is nothing new to test.